The voice recording and playback permission checks compare against bare magic numbers: 23 for the API level and 0 for the grant result. This is hard to read and easy to get wrong. The checks should state their intent in plain, named terms, and behavior should stay exactly the same.

In ChatVoiceSendFragment, the record button gates runtime permission handling on `Build.VERSION.SDK_INT >= 23`. It then checks two permissions. The microphone result is compared against `PackageManager.PERMISSION_GRANTED`, but the storage result is compared against a literal `0`, and a comment has to explain that 0 means granted. The mismatch is confusing. I'll use `Build.VERSION_CODES.M` for the level and `PERMISSION_GRANTED` for both results, and drop the now-redundant explanation from the comment.

M is API 23 and PERMISSION_GRANTED is 0, so the boolean outcome is identical on every device. I'm choosing the named constants over a local helper to keep the edit minimal. ChatVoiceListenFragment has the same literal-23 checks in its click handler, `onRequestPermissionsResult` and `onActivityResult`, so those should be updated the same way for consistency. A test only needs to confirm that recording still starts with both permissions granted and still doesn't start when either is denied.